VersionService's code is harder to read than it needs to be. The reply handler stores the method name in a vague local, `mValue`. The listener setter's parameter is named as if it were a call-click listener. The JSON parsing adds casts that do nothing. This is a readability cleanup with no change in behaviour, in step with tidying in other services.

In VersionService the Handler reads the "method" string into `mValue` and compares it against "getVersion". `setOnDownClickLister` takes a DownClickListener whose parameter is named `onCallClickListener`, which looks like leftover copy-paste. In `getVersion` the code casts `data.getJSONArray("root")` to JSONArray and `array.getJSONObject(0)` to JSONObject. Both methods already return those types, so the casts are redundant. None of this is a bug, but it misleads readers. A parallel cleanup is under way elsewhere, such as NewsService switching its magic `what` codes to HandlerStatus constants.

I'll rename the local to `methodName` and the setter parameter to `listener`, and drop the two casts. I'm keeping the public method name `setOnDownClickLister` despite its typo. Callers depend on it, and renaming it would widen the change beyond local cleanup. Everything here is local, so no other code needs to change. Behaviour is identical, including the NPE path if "method" is missing, so the existing version-check flow is the only thing worth re-running.